When the page posts a `migrateSessions` message, the native side keeps only each session's `id` and `sessionId` and drops everything else the page sends. The account core cannot take up a web session on the id alone. It also needs the username, the refresh token, and the optional key secret and event id. Without these, migration from the web app to the native account cannot really happen. The native side should keep all of these per session. Pages that still send only `id` and `sessionId` must keep working.

Today the `migrateSessions` branch walks the `sessions` array and skips any element that is not an object or has no `id`. It builds a `MigrateSessionDto(id, sessionId)`, falling back to `id` when `sessionId` is missing. The result is emitted on both `webEventsFlow` and `eventsFlow`. Any `username`, `refreshToken`, `keySecret` or `eventId` on the element is thrown away. The account effect runner probably builds its external sessions for `migrateExternalSessions` from these DTOs, so those sessions lack the credentials the core needs.

I'll widen `MigrateSessionDto` rather than add a separate credentials type next to it. The DTO already travels through `MigrationRequest` into the runner, so one richer object keeps that path unchanged. I'll keep the existing rules: a missing `id` still skips the element, and `sessionId` still falls back to `id`. `username` and `refreshToken` default to empty strings so older pages still produce a DTO. `keySecret` and `eventId` are truly optional and stay nullable. The wire key is `keySecret`, but I'll name the field `keySecretBase64`, since the value is base64-encoded. The runner probably decodes it with `java.util.Base64`. I'll put `@JvmOverloads` on the constructor with defaults so Java callers that still pass two arguments keep compiling. The class-level KDoc listing the message shape also needs updating to the new fields.

I still need to check how the runner handles an empty username or refresh token, and whether it should reject such a session. A test should build a DTO with all six fields and drive it through the runner. It should assert that the core receives the right `userId` and `sessionId`: `sessionId` is the user's id and `id` is the session's own id, and they are easy to swap. Parsing a message without the new keys should still yield a DTO with empty strings and nulls.